The HTTP adapter can leave a caller waiting forever in two cases. When the local resource API has no answer for a URL, the listener never gets a finish callback. When every worker thread is busy, the extra request goes to a rejection policy that discards the oldest queued task. The work queue never holds tasks, so there is nothing sensible to discard, and the new request may never complete. Every request should end in a finish callback: a missing local answer should finish with an error, and a request past a full pool should still run.

Today `sendRequest` hands work to a pool backed by a `SynchronousQueue`. That queue holds nothing, so each task either goes to an idle thread or starts a new one, up to MAX_POOL_SIZE. Past that, `rejectionHandler` decides, and it is currently `DiscardOldestPolicy`. With an always-empty queue there is no older task to drop, so that policy does not give the new request a clear outcome. Separately, the local branch calls `onHeadersReceived` and `onHttpFinish` only when `resourceApi` returns a response. A null answer falls through and the listener hears nothing.

For the pool, I am switching to `CallerRunsPolicy`. I could make the queue bounded or raise the pool size, but both only postpone the limit. Running on the caller's thread guarantees the request runs, at the cost of blocking the caller for that one request, and the rest of the pool logic stays as it is. For the null case I want a finish with no headers, using a `WXResponse` whose `statusCode` and `errorCode` are "-1". That keeps error reporting in the same callback a real failure would use. The adapter's javadoc on `workQueue` should say the rejected task runs on the caller's thread.

In the test class I will pull the reflective worker stub into a helper that takes a function from URL to `ApiResponse`, so each test can script the local API. The existing non-numeric-status test then also covers a URL the stub answers with null. It asserts the events are only start and finish, and that `errorCode` is "-1".

The pool test needs every pool thread to block. The stub awaits a latch only when it runs on a thread whose name starts with the pool's prefix, "AdvacnedAsyncTask". The spelling is odd, but it has to match whatever the thread factory produces, so that still needs a check. I then fire one request per pool slot; the loop bound `availableProcessors() * 2 + 1` probably matches MAX_POOL_SIZE, which I should confirm. One more request should complete synchronously on the test thread, so right after `sendRequest` returns its recorder already holds start, headers 200 and finish. After that I release the latch and wait on each busy recorder's `done` with a timeout, so no threads are left hanging.